The password field's decoration box, and other composable content slots, still build their content lambdas through a local `ComposableLambdas` helper. That helper doesn't line up with the Compose runtime's own composable-lambda API. These slots should use the runtime's standard form, so the project matches the library contract and keeps building.

In the password field, the decoration box passed to `TextInputs.basicTextField` is wrapped with `ComposableLambdas.composableLambda(group, -26297715, new DecorationBox(value))`. The same pattern shows up in the email field, the vote screen theme, the activity content body and the menu item image slot. The runtime's `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal` takes an extra boolean that says whether the lambda is tracked. So the fix is to switch to that entry point, pass `true`, and import it. The key and the wrapped `DecorationBox` stay exactly as they are.

I'm not adding a shim that keeps the old three-argument helper. That would keep the mismatch alive. In the same spirit, other files replace local functional interfaces like `TernaryFunction` and `Action3` with `kotlin.jvm.functions.Function3`, which is probably required for the casts to `Function3` to line up. I still need to check whether any remaining callers use `ComposableLambdas`. A test should confirm that the password field still renders its decoration box and that recomposition after a value change keeps working.